On the schedule screen, a schedule saved for January starts with a day wheel of 30 days, so the 31st cannot be picked. Opening the screen also seems to count as an edit, because the stored recurrence is reported as a change after loading. Both should behave correctly.

The day wheel always starts with a DayAdapter of 30 days. I expect onMonthChanged to fix the count once the month wheel is set to the stored month. The wheel only tells listeners when its item changes, though. When the stored month is January, which is item 0, no change happens. The day count stays at 30, and January loses its 31st. Hard-coding 31 would just move the bug to other months. So I build the first adapter from getDayCount(schedule.getMonth()), which gives every stored month its real count whether or not a change event fires. I should confirm that getDayCount is the same per-month rule that onMonthChanged uses, with February fixed at 29.

The recurrence spinner uses setSelection(position). The spinner probably applies that selection on its first layout, and then fires onRecurrenceChanged. By that point the change flag has already been cleared, so loading counts as a user edit. Calling setSelection(position, false) applies the selection right away, before the listener is attached, so the first layout has nothing new to report. Tests should check that a January schedule offers day 31. They should also check that opening the screen and leaving it untouched records no change.